On the sale-ship report screen, picking a department from the spinner doesn't reliably filter by that department. The selected department's code has to be what gets used, not whatever value the map happens to hand back last. The same fix is wanted on the sibling report screens.

In CrmReOrdeSaleShipMainFragment's onItemSelected, the listener takes the selected map from mSksmc. It then walks over its values() and leaves mks set to the last value the iterator returns. The entries are probably a HashMap with "codename" and "code", so iteration order is not guaranteed. mks can end up as the department name instead of its code. The query then filters on the wrong thing. Keying the lookup directly with s.get("code") removes the dependence on ordering. That is simpler than switching to an ordered map wherever the list is built. Once the loop is gone, the Collection and Iterator imports are unused and can be dropped.

The settle and amount fragments use the same loop pattern, so they get the identical one-line replacement. If a map lacks "code", mks becomes null rather than some other value. The data-building code probably always puts that key, but that still needs a look. A test should select a department and check that mks, or the outgoing request parameter, equals its code and not its codename. Some other tests' fixture expectations shift alongside this (record counts, a goods code) and need updating.